People who sign up with United Kingdom as their country are stored in the member system under the wrong country. The country table uses "UK" where the ISO code is "GB", so the lookup fails and quietly falls back to code 1, which is Angola. UK members should get country id 179, and an unknown country should never pass for a real one.

When it is asked for an ISO code it does not know, `BBCountry.getInternalCountryCode` unboxes a null, catches the exception and returns its default of 1. That is also the number for "AO". Entry 179 is registered as "UK", but the locale data probably supplies "GB", so every UK signup hits that fallback and is probably sent to the member system as Angola. I will change the entry to "GB". I will also make the fallback 0, a number no country has, so a missing mapping cannot pass for a valid country. Mapping "UK" to "GB" at the call sites would only hide the problem, and the table should hold real ISO codes.

The signup and login test currently picks United States. I will switch it to United Kingdom, check that the prefix is "+44", and check that the login response holds "memb_country_id":"179". The registration test will pick Jersey, which also shows "+44", and check that countryType comes back as 0 after the member code. Anything downstream that reads a country id of 0 still needs a look.